When the coroutine running the wake-all action is cancelled, the action swallows the cancellation and reports it through onDone as a failed request. Cancellation should stop the action cleanly instead of counting as a failure, so cancelled work doesn't keep going or show a bogus "not requested" result.

Right now WakeAll's invoke wraps the call to viewModel.api.accountMgrAction("wake-all", null) in a try that catches every Throwable and turns it into false, then always calls onDone. A CancellationException thrown while the call is suspended is therefore caught, reported as a failed wake-all, and execution continues past onDone as though nothing happened. That breaks structured concurrency: the caller has cancelled this work, yet it still runs a completion callback, and the result it reports is wrong.

I'll add a catch for CancellationException ahead of the general one and rethrow it, leaving every other Throwable mapped to false as before. I'm choosing this over narrowing the catch to Exception, because that would still catch cancellation, and I want the existing "any other error is false" behaviour to stay the same. I'll also update the comment so it matches. A test should cancel the coroutine during accountMgrAction and check that onDone is never called, and also check that an ordinary exception still produces onDone(false).